The package order dialog content, and several other composable screens, do not build. Local variables hold the composer's empty-slot sentinel and the remembered card-content lambda under declared types that do not match what those values actually are. The project needs to compile with behaviour unchanged.

In `PackageOrderDialogContent`, the sentinel `ComposerConstants.EMPTY` goes into a local typed `EmptyMarker`. That local is used only in the reference comparison `closeAction == empty`, which decides whether the `close` method reference is rebuilt. The result of `ComposableLambdas.remember(-2061419901, ...)` goes into a `ContentLambda` local and is then passed to `ButtonHelper.card`. The build probably fails because the sentinel is declared as a plain `Object` and `remember` hands back a `ButtonStyle`. Neither matches the local types. The same sentinel mismatch appears in `AuthScreen`, `RechargeUtils`, `GiftCardRecordsList` and other screens, so I should fix them all together.

I will declare the sentinel local as `Object`. The identity check needs nothing more, and no cast is needed. I will type the card content as `ButtonStyle`, since that is what `remember` returns. That name is unclear for a lambda, so I should confirm that `card` accepts it for that parameter. I leave the key `-2061419901` and the flags `12582912` and `121` untouched, because a changed key rebuilds the card content. Beyond a successful compile, a test should show that recomposing with the same manager reuses the remembered close action, and a new manager replaces it.